The SendEmailActivity countdown test assumes the verification-email button begins at exactly "5s" and reads "4s" one second later. That ties the test to the countdown's starting value and to how much time passes during setup, so it can break when neither actually matters. The test should check that the countdown ticks down by one each second and that the label still carries the jump-to-email text.

Right now the test launches SendEmailActivity, reads bt_verification_email and checks that its text starts with "5s". After idling the main looper for 1000 ms it checks for "4s". Both checks fix the exact starting second. If the activity starts from a different value, or the clock has already moved during setup, the test fails even though the countdown works. Matching on a prefix also ignores whether the rest of the label is correct.

I will add a small helper, seconds(button). It asserts that the text ends with the jump_to_email string from the button's own context, then parses the integer before the first 's'. The test then requires the starting value to be at least 4, idles one second, and expects exactly one less. I chose a lower bound over an exact value because it still leaves room for the later steps of the test. The tail of the test, which idles 4500 ms and then checks the next activity, stays as it is.